The DAO for the `user_private` table, which stores the signed-in user's own profile, is named `MessageDao`, and `NetworkCacheDatabase` exposes it as `messageDao`. The name is misleading wherever it is injected. It should be named after the table it serves, so the profile and upload code reads truthfully.

Right now `DatabaseModule.provideUserPrivateDAO` returns a `MessageDao` taken from `db.messageDao`. The interface's own doc comment says it is the `user_private` table, and its implementation is already called `UserPrivateDaoImpl`. The consumers (`UserUploadRepositoryImpl`, `UserPrivateRepositoryImpl`, and `AppModule2.provideUserPrivateRepository`) already name their parameters `userPrivateDao`/`userPrivateDAO`. So apart from the `messageDao` names in the generated upload repository factory, only the type and the database property carry the wrong name. I rename the interface to `UserPrivateDao` and the abstract property to `userPrivateDao`. I keep `provideUserPrivateDAO`, since it already matches. I'm not adding a typealias, because that would keep the misleading name alive.

Because Dagger binds by type, every import and every generated factory has to follow. That includes the upload and profile repository factories, `DatabaseModule_ProvideUserUploadsDaoFactory`, and `AppComponent.userUploadsDao`. Otherwise the graph won't compile. Renaming the Room property probably changes the accessor that the generated database class overrides, so that needs regenerating. A test should confirm the graph still builds and that both repositories receive the same DAO instance from the database.